The exchange page's classes still live under the generic "mine" activity and widget packages, split away from the rest of the exchange code. Move the activity and its edit widget into one exchange package, and make sure the page still fills the field with the redeem code when it is opened from a link.

ExchangeTextWatcher handles changes to the redeem-code field. When the field has text, it enables activity.exchangeButton if that button is disabled, hides the hint, and either sets NET_WORK_ERROR when NetworkUtilities reports no connection or resets the status. When the field is empty, it disables the button, shows the hint and resets the status. The watcher imports ExchangeActivity and ExchangeEditText from the mine.activity and mine.widget packages. Once both classes move into com.evmerel.theme.exchange, those imports break. The activity's field is also renamed from exchangeEditText to exchangeEditView, which stops it from sharing a name with the widget type.

The watcher's behaviour stays the same. Only the imports and every reference to the activity field change, and ExchangeEditText.ExchangeStatus.NET_WORK_ERROR is reached through the moved class. The close-button listener and the toolbar helper import ExchangeActivity, so they need the new path too. Anything else that refers to the old packages or the old field name still needs a search. A Robolectric test should start the activity with a "redeemcode" extra of "ABCD1234". It should check that the page is not finishing and that exchangeEditView holds that code, which covers both the route registration and the renamed field.